The rental end and unlock flows hide their real checks and dialogs behind misleading aliases. In particular, `showProcessAction` actually shows the location error, and names like `isCameraPermitted` or `hasVehicleType` check something else entirely. Callers should use the real names so each branch reads as what it does.

In the dialog host interface, `showProcessAction(process)` just forwards to `showLocationError(process)`. Every caller reaches it from the `!isLocationEnabled()` branch, so the name hides that a location retry dialog appears. The flows have the same problem with private `AnalyticsTracker` extensions: `isCameraPermitted`, `isIotConnected`, `hasVehicleType`, `isPromptConfirmed`, `isProcessSupported`, `isBackgroundLocationGranted`, `isVehicleTypeSupported` and `isInternetConnected` are one-line wrappers over `hasLocationPermission`, `isBluetoothReady` and `isOnline`. The `showSnackbar` wrapper over `showProgress` is the same kind of thing.

I could rename the aliases, but they add nothing, so I'll delete them and call the targets directly. The branch order and callbacks stay exactly as they are. The `showProcessAction(RentalProcess...)` calls in `ActiveRental` take a different argument type and are probably a separate method, so they stay, though that needs a look. The project must still compile once the host method is gone. Tests should check that each branch still opens the same dialog.